The auction ad manager no longer fits the shared mediation code around it. Its base class, the ad data store, the event reporter, the cache and preload managers and the ad callback interface have all been reworked: helpers are renamed and some classes moved packages. As a result this class fails to build, and its show, cache and preload paths cannot run. It needs to be brought in line with the current APIs, keeping its selection, reporting, caching and cleanup behaviour the same, so that auction-based formats can load and show ads again.

The class is written against names that the surrounding layers have dropped. It overrides `release()` from `MediationAdManager`, and it imports `TaskRunner` and `AdStateSource` from their old locations. It pulls ads from the store with `getLoadedAds`, `getNormalAds` and `getBiddingAds`. On each callback it calls `isUsed`, `getAdNetworkId` and `supportsCache`. It reports through `reportAdCandidates` and `reportAdWithFlag`. The base class has moved too: its own lookup of lower bids now reads `getPriorityAds`, `getSecondaryAds` and `getPrimaryAds`. Every mismatch stops the build, so the task is mostly to follow the new names while keeping the logic in each method as it is.

Most edits are one-for-one renames. `release()` becomes an override of `destroy()`, and it still calls super and then nulls `pendingAd`. Background work goes through `ThreadHelper.execute`. `AdCacheManager` now comes from the `core.cache2` package and `AdStateSource` from `common`. On the callback, `isConsumed`, `getAdNetworkType` and `isCacheEnabled` replace the old accessors, and the network-type check against 4 is unchanged. Preloading calls `preloadAd` and `refreshAd` on `PreloadManager`. The sort helper is now `buildAdInfoList`, the map helper is `toAdMap`, and the post-show step is `handleBidResults`. `adLoadController` exposes `getExtras` and `getAdConfig`.

A few spots carry meaning as well as a name, and I want to get them right rather than only make them compile. The bid-only flag was computed with `canShowAd()`, but the comment above it says it is for bidding-only mode. So `isBidMode()` is the value that matches the comment, and it is also the check used everywhere else in this class. The slot's style checks against 7, 10 and 8 move to `adSlot.getAdType()`, which the class already uses for preload and cache keys. The ranker check reads `getAdMode()`. For the store, the candidate list and the list handed to `cacheBidders` both come from `getPriorityAds`. `hasReadyAd` receives priority, secondary and cached lists. It probably still needs a look whether priority and secondary line up with the old normal and bidding split in the order `hasReadyAd` expects. Getting that wrong would compile cleanly but make readiness checks look at the wrong group.

I would rather not add shims in the base class or the store that keep the old names alive. That would leave two vocabularies for the same data, and callers would keep drifting.

The edge cases stay as they were. The early exits in the reporting path still report with a null list and either 0 or the error code, and they still fire `callback2.onFinished()`. A consumed ad is still skipped. Only the bid branch refreshes expiry before showing, now through `updateExpireTime`. Lower-bid refresh is still skipped when the slot disables caching, now read as `isCacheDisabled`, and when the current ad is a `MediationAdWrapper`. I also need to confirm that `reportBidResult` and `reportAdSwitch` exist on `AdEventReporter` with these signatures.

A test should first confirm the class builds against the new APIs. Beyond that, it should check several behaviours. In bid mode only bidding ads are offered. A consumed ready ad is passed over. Bid cache entries are written only for slot types 7 and 10. `scheduleLoad` gets the extras and config from the controller, or null when there is none. Calling `destroy()` clears `pendingAd`.